When a serializer's deserialize hits an element index it does not recognise, it hands off to a project helper and then returns null. That hides the failure path from the compiler and reader. These serializers should fail clearly on unknown fields with kotlinx.serialization's own standard exception, so callers can catch a known type.

In ProductStat's deserialize loop, any decodeElementIndex other than 0 or 1 goes to SerializationErrors.throwUnknownField(decodeElementIndex), followed by a return null. That dead return is there only because the compiler cannot tell the helper always throws. So the method appears able to produce null, and what is thrown depends on a project-internal class. Throwing kotlinx.serialization.UnknownFieldException with the index directly makes the failure explicit in the control flow. It drops the unreachable return and gives callers the library's own exception type. I am not keeping the helper and adding a throw after it, because that would still leave the indirection.

The same pattern sits in the other generated serializers: ProductImage, ProductCategory, ProductDetail, Media, DashboardChart, Dashboard, PaymentMethod, ReviewVideo and ReviewSummary. Each needs the import swapped and the call replaced. Media's comment about returning before endStructure needs rewording. Once no users remain, SerializationErrors probably can go, but I should check for other references first. A test should feed an unexpected element index and assert that UnknownFieldException is raised, rather than a null result.